The voice search in ShowAllWebCastVideosActivity launches the speech recognizer and checks its result using a hard-coded 2, even though the class already has a REQUEST_CODE with that value, as a comment admits. The two places could drift apart and silently break voice search. Both the launch and the result check should use the class's request code, so a future change to it can't split them.

Right now startVoiceRecognitionActivity starts the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the literal 2, and onActivityResult only handles the recognized text when requestCode equals 2 and resultCode is RESULT_OK. A comment in onActivityResult notes that 2 is the same value as REQUEST_CODE. So the behaviour is correct today, but the match between launch and handler depends on two bare literals and a comment. If someone changes one literal and not the other, results stop being handled and voice search quietly does nothing.

I'll pass REQUEST_CODE in both places and drop the comment that explains the 2. I'll update the comment above the launch to say the result comes back under REQUEST_CODE. The value stays the same, so behaviour doesn't change. I should still check what else uses REQUEST_CODE in this class, since reusing it for another startActivityForResult call would make that result look like a voice result. The empty-results check and the ActivityNotFoundException fallback stay as they are. A useful test sends a result with REQUEST_CODE and RESULT_OK and checks that the top result is used. It should also check that a different request code, or a cancelled result, is ignored.